The GetFaqUseCase factory and its sibling factories in the use-case, DI-module, firmware and auth packages depend on their own factory and provider types, such as DependencyFactory and InstanceProvider from cd, je, factory and provider. That keeps them apart from the standard injection types the rest of the graph expects. They should implement Dagger's Factory and take javax.inject Provider dependencies, so they fit into the normal dependency graph. Construction behaviour must not change.

GetFaqUseCase_Factory implements DependencyFactory<GetFaqUseCase>. It holds two InstanceProvider fields, one for CommonRepository and one for FaqDao, and takes those same types in both its constructor and its static create method. The types are imported from packages named cd and je, and those names are unclear. Sibling factories in the same package import DependencyFactory and InstanceProvider from cd and je as well. Factories elsewhere import them from factory and provider. So these custom types are spread inconsistently, and they keep the factories apart from the standard graph types. I'll swap the interface for dagger.internal.Factory and every provider type for javax.inject.Provider. I'm changing only types, not behaviour. The create comment stays correct: each call still builds a new factory, unlike the shared RequestControlUseCase factory.

The same swap goes into GetLastAppVersionUseCaseImpl_Factory, ObserveLastAppVersionUseCaseImpl_Factory, RemoteServiceStateInteractorImpl_Factory, DfuErrorParser_Factory, TokenInterceptor_Factory and DatabaseModule_ProvideFaqDaoFactory. In the last one, NonNullCheck.checkNotNull becomes Preconditions.checkNotNull. get() and newInstance in this file don't appear in the lines I'm editing, so I still need to check that they only call get() on the providers and need no further edits. Any callers that pass InstanceProvider values into create also need a look. A test should build the factory with two Provider stubs and confirm that get() returns a GetFaqUseCase. It should also confirm that create returns a distinct factory on each call.